The ClientEventEncoder source is harder to read than it should be. Its static initializer sets up the two field descriptors, eventsDroppedCount and reason, through throwaway temporaries. The map that holds each descriptor's properties is named invalidUrlCountsMap, which has nothing to do with what it holds. The encode method takes parameters called obj and obj2. I want this class to read plainly, with honest names and no redundant steps, so reviewers can follow it quickly. Its encoding behaviour must not change.

Right now the static block declares local FieldDescriptor variables, eventsDroppedCountField and reasonField, and then copies each into its static field. A single HashMap named invalidUrlCountsMap is reused for both descriptors. It holds the result of StringBuilders.mapOf(ClientMetrics.class, new IntValueEncoder(n)), with tag 1 for eventsDroppedCount and tag 3 for reason. Each map goes through StringBuilders.unmodifiableCopy before it reaches the FieldDescriptor. encode casts obj to ClientMetricsEvent and obj2 to ObjectEncoderContext. It then adds eventsDroppedCount as a number and reason as an object.

My plan is to assign each descriptor straight to its static field and drop the temporary locals. I'll keep one reused map variable and call it fieldProperties. I could give each descriptor its own map variable, but reuse is already the pattern here, and every map is copied before it is stored, so reusing the variable is harmless. In encode I'll rename the parameters to value and context, which matches what the casts already say. The same kind of renaming is happening in sibling classes, so this keeps them consistent.

The edge cases are mostly about keeping things exactly as they are. The descriptor names, the tags 1 and 3, the order of the mapOf and unmodifiableCopy calls, and the order of the addNumber and addObject calls all stay the same. Renaming the parameters doesn't touch the overridden signature's types. Nothing outside this class should need to change, though any reflective lookup by parameter name would still be worth a quick check. A test should encode a sample ClientMetricsEvent and confirm the same fields come out with the same tags as before.